With profile flag 2 set, applying a theme saves and later reloads the stored profile under the PDF path setting instead of the currently selected database. The active database's stored profile should survive a theme change, as it does for reset and restore.

When getConfigFlags()[2] is true, ApplyThemeListener first calls trySaveConfig with a flag array that keeps only flag 1. After saveWindowLayout it calls loadConfigOrReset. Both calls use AppSettings.pdfPathField as the profile key. That name points to a PDF path, not to the profile chosen in leftCombo, so the save and reload probably go to the wrong stored entry. ThemeSaveListener does the same, so it gets the same fix.

The reset, restore and transfer actions and ApplyCurrentProfileAction move from currentProfile to AppSettings.activeDatabase. The DetailView and MovieDetailsDialog UPDATE statements now also fall back to activeDatabase instead of tableName. So I key both theme listeners on activeDatabase too, not on currentProfile, and every caller uses one field. Nothing else in the listeners changes, and with flag 2 unset no profile call runs. A test should set flag 2, select a database, apply a theme, and check that save and reload both use that database name.